BaseApplication still refers to the old class names and packages for the app initializer, the event message and bus, and the settings holder. Those classes now live under new names and locations, so the application class no longer compiles against them. It needs to point at the current ones, and the attribution callback must keep posting its type-50 token-change event to the app's single bus.

BaseApplication imports AppInitializer from com.calneza.startup.init, AppEvent and AppEventBus from the business core packages, and AppSettingsHolder from com.calneza.module.settings. The app now has one event bus, EventBus in com.calneza.business.core.event. It is an Observable singleton whose post(EventMessage) notifies observers on the calling thread. The initializer lives at com.calneza.init.AppInitializer, which the new Robolectric tests call. I'll move the settings holder import to com.calneza.app.config, though I still need to confirm the class really sits there. In the XMCommon attribution callback, the code builds an AppEvent, sets type 50 and posts it through AppEventBus. That has to become an EventMessage posted through EventBus.getInstance().

I could switch the callback to EventBus.post(50), since the int form wraps the type in a new EventMessage anyway. I'd rather keep the explicit message construction so the callback reads the same as before, and the behaviour is identical either way. Some observers cast the argument to EventMessage without checking, so posting anything other than an EventMessage would break them. The comment in the callback should name EventMessage. The reportAttribution call and onAttributionReceived stay as they are, in the same order.

I also need to check that no other file still imports the old names. A useful test would attach an observer to EventBus, trigger the attribution callback, and assert that type 50 arrives after the settings holder has been notified.